On the second home screen, the tile pager with the share types is currently attached to the list as its first header row, so it scrolls away with the articles. It should instead sit fixed above the list. The share-jobs test should keep confirming that the pager gets one page per share type, that the first article is "热门文章", and that tapping it opens the next screen.

Right now IndexActivity2 inflates grid_index_layout and adds it with addHeaderView before setAdapter. It then takes mViewPager and mPageIndicator from that header. ShareJobsTest depends on this layout. It reaches the pager by calling getView(0) on the list's HeaderViewListAdapter, and it reads the first article at list position 1 because the header takes row 0. I am moving the pager out of the list: mViewPager and mPageIndicator will be found directly in the activity with findViewById. That only works if the activity's layout places mainviewpager and hot_pager_indicator above the list, so I still need to check the layout file.

The list keeps a row ahead of the data, the loading row. Its adapter is still a HeaderViewListAdapter, onItemClick still reads mData.get(position - 1), and the test's performItemClick at position 1 still points at the first article. I am only rewriting the comment there so it no longer mentions the pager. In the test, I don't want the text helper to depend on how many rows come before the data. So it will unwrap the adapter with getWrappedAdapter and index data rows from 0, and "热门文章" will be read at 0. The pager will be taken from index.findViewById, and the test still asserts 3 pages.

The test should pin down three things. The pager must be reachable from the activity without going through the list. Its adapter must hold 3 pages. The first data row must show the first article's name, and clicking position 1 must still start the next activity.